The circle list screen no longer builds against the reworked activity base class and the shared sub-tab pager adapter. The base class renamed its toolbar, view-lookup and view-setup hooks, no longer offers the theme-colour helper or the listener hook, and the adapter renamed its tab-entry type. Other circle screens are being moved to the same API. This screen should compile again and behave as before: same toolbar, tab strip, pager with three cached pages, and the same colour applied at start-up.

Right now the activity overrides findToolbar and initView, looks up views with findView, calls setThemeColor with -1, keeps its tabs as a list of CustomSubTabFragmentPagerAdapter.TabInfo, and marks an empty initListener as an override. It imports FragmentTransaction from an unclear unnamed package. All of this was written against the old base class. The sibling activities are switching to createToolbar, findViewCached, parseIntent and the new network callback types. That tells me the base API changed under this file, and it breaks here too.

I want a mechanical port rather than a redesign. The toolbar hook becomes createToolbar and keeps returning the same toolbar view. View lookups go through findViewCached with the same ids. initView becomes initViews. The tab list type becomes PageItem. FragmentTransaction comes from androidx, which probably matches what getSupportFragmentManager hands back. With no setThemeColor left in the base, the nearest direct call is setting the window status bar colour with the same -1 value. I need to check that the old helper did not do more than that, such as tinting the toolbar, because the comment says -1 was passed straight through. initListener can stay as a plain method, but it can't carry @Override. It is empty, so losing the base call costs nothing. Anything else that still calls it needs a look.

Other things to check: the adapter's PageItem must build entries the way TabInfo did, and the code further down that fills subTabs and creates SubTabFragmentPagerAdapter must use the new names. A test, or a manual pass, should confirm the toolbar is found and returned, the tab widget and pager are wired up with an offscreen limit of 3, the tabs appear for each circle entry, and the status bar gets the intended colour on start.